The gzip decompression methods can leak streams. In deCompressFile, if creating the GZIPInputStream fails (for example, on a corrupt or non-gzip file), the underlying FileInputStream is never closed. In deCompressByte, the gzip stream is left open whenever copying throws. Every stream should be released on every path, including errors.

In deCompressFile, the FileInputStream is created inline as the constructor argument to GZIPInputStream. The GZIPInputStream constructor reads the header immediately and throws IOException on bad input. When that happens, `in` stays null, so the close(in) call in the finally block does nothing. The file handle stays open until GC. The fix is to hold the FileInputStream in its own variable, fin, and close it separately in the finally block. On the success path it is then closed twice: once by close(in), once directly. FileInputStream.close tolerates that, and close probably ignores nulls and exceptions, though I should confirm.

In deCompressByte, `in` is declared inside the try and closed only on the success path. I'll move the declaration out and add a finally that calls close(in). On success that is a harmless second close. A ByteArrayInputStream holds no real resource, so this is mostly about the Inflater. Tests should feed a non-gzip file to deCompressFile and check that it throws BaseException "10406" and that the file is no longer held open. A round trip through deCompressByte should still return the original data.